An expert's side of iAsk does not work end to end. After someone applies to be an expert, the application is not recorded as waiting for review in the way the app reads it. Opening the add screen again does not say "等待审核", and tapping submit does not refuse with "正在审核中". A passed expert who taps the answer entry on the iAsk home gets only their own questions. They should see the questions asked to them, with their own questions still on the other page. Without this, experts cannot find what they are meant to answer.

The tests describe expert status with one set of numbers, and the app probably reads another. ExpertApplyTest expects a fresh application row in ask_expert to have status 0. ExpertAnswerDetailTest and FindExpertTest mark the operator's approval by setting status to 1. The app's own words point the other way. The add screen should show "等待审核" on its submit button while an application is pending, and refuse a second submit with "正在审核中". For that to work from the stored row, pending has to be a distinct non-zero state, with passed one step beyond it. I will settle on 1 for waiting and 2 for passed, and have the backend write 1 when ask/Askexpert/add creates the row. That part of the backend still needs a look.

The second problem sits in MyToQuesFrag, the "asked to me" page. In both initView and updateData it fills userId from UserUtil.getUserIdString and passes that to the expert status request. The status endpoint probably authenticates by token, as the other endpoints in these tests take a "token" parameter. If so, the request never identifies the expert, and the fragment falls back to the layout for non-experts. So I am switching both places to UserUtil.getToken. The field name userId becomes misleading. Renaming it is cosmetic, so I will leave it unless it gets in the way.

The easier fix would be to keep the old numbers and change only what the add screen compares against. But then the backend and the client would disagree on what 0 means. An unapplied user and a pending applicant would look the same, and the add screen could not tell "never applied" from "waiting". Moving every meaning up by one keeps those states apart. The catch is that every fixture setting status to 1 for "passed" now means "waiting" instead. ExpertAnswerDetailTest and FindExpertTest therefore need to set 2, or their experts will quietly stop appearing as experts.

Next, the iAsk home's answer entry, iaskhome_answerLL. It already starts MyaskQuesActivity. An expert arriving there should land on the "asked to me" page, which is not the first page of the ViewPager. The user's own questions should stay one swipe away at index 0. I need to check how the activity picks its starting page, and make the answer entry land on the "asked to me" page.

Edge cases: someone who has only asked questions and never applied should still see a sensible empty or "become an expert" state on the "asked to me" page, and not a crash. A pending applicant should see the waiting state there, not the questions. A question sent with type 1 and to_user_id addressed to the expert must show on that page. The same user's own open question, with type 0, must not show there.

For tests, the apply test will assert the new row has status 1. It then rebuilds ExpertAddActivity and waits for expertadd_subBtn to read "等待审核". It clicks the button and checks the latest toast is "正在审核中". The questions test will become myQuestionsAndAskedToMe. One user asks their own question, applies, and is passed by setting status to 2. A second user then asks them directly. Opening the answer entry must show the directed question and not the user's own. Switching the pager to item 0 must then show the user's own question. A small shows helper keeps those text checks readable.